The request class carries API that nothing uses: a getter for the data-cache flag, even though results are only kept in memory, and a way to attach parcelable extras. Slim it down so it exposes only what callers actually use, and document what the data-cache setting means.

Today `put(String, boolean)` and `put(String, Parcelable)` both go through a private `putValue` helper. That helper removes any existing key, appends the key to `keys`, and appends a type code to `valueTypes`: 1 for boolean, 11 for parcelable. `isDataCacheEnabled` returns a flag that, as I understand it, nothing acts on, because results stay in memory. I plan to drop the parcelable overload and the getter. Once they are gone, `putValue` has a single caller, so I will fold its three steps back into the boolean `put` rather than keep a one-use helper. `setDataCacheEnabled` stays, with a comment saying the value just travels with the request.

The order of the steps matters. `removeKey` has to run before the key and type code are appended, so that `keys` and `valueTypes` stay index-aligned. I also need to grep for callers of `put(key, Parcelable)` and `isDataCacheEnabled`. The new NetRequest puts its parcelable into a Bundle, not into a Request. The type-11 branch in `equals` probably becomes dead code and needs a look. A test should check three things: putting the same boolean key twice leaves one entry, `contains` still finds it, and two requests with equal booleans compare equal.